The browser info binding (and its sibling bindings) does not follow the standard data-binding contract. The method that marks every flag dirty is exposed under the wrong name, and setters fire a bare change notification instead of scheduling a rebind. As a result, setting a variable or invalidating the binding does not reliably redraw the views. The FontCache import also points at a package that has moved.

Today, when `setVariable` handles id 7 or the secure setter runs, `BrowserInfoBinding` marks its dirty flags, calls `notifyPropertyChanged`, and then calls `notifyChange()`. `notifyChange()` only tells listeners that something changed; it does not queue `executeBindings`. The override that sets `mDirtyFlags = 4L` is named `requestRebind`, but by its body it is the "mark all dirty" operation, and it too ends with `notifyChange()`. Because that override is also final, the name the base class needs for scheduling a pending bind is taken by the wrong behaviour. I'll rename the override to `invalidateAll` and have it, and both setter paths, call `requestRebind()`, so dirty flags always lead to a scheduled bind.

The same pattern runs through the toolbar, list, frame, search and panel bindings, so I'm changing them together. The panel's constructor should then call `invalidateAll()`. I also need to check any external callers of the old `requestRebind` name, since they probably meant "invalidate all". The FontCache import moves to `fonts`. A test should confirm two things: calling `invalidateAll()` sets flag 4 and leads to `executeBindings` refreshing both the background and the footer, and setting variable 17 triggers a rebind.